Nothing in the app can find out whether an outgoing chat message actually reached the IM socket. The send-status UI needs to learn, per message and keyed by the send time it was sent with, whether the write succeeded or failed. The registry also needs to record when a room's enter signal could not be written.

Today IMRegistry holds the packet sender and two CopyOnWriteArrayList-backed lists, one of ReceiptListener and one of ChannelSendListener, with matching getters. Nothing there carries a per-message write result. The socket writer thread knows whether each chat packet (protocol 3) was written, but it has nowhere to publish that. So I am adding a ConnectionListener interface with onSendResult(sendTime, sendResult) and a third CopyOnWriteArrayList that follows the same pattern as the existing lists. That keeps iteration from the writer thread safe while UI code adds and removes listeners. addConnectionListener checks contains first so that registering twice does not fire twice. Alongside this I am adding a volatile int state with a setter, where 1 marks a failed room-enter write.

The writer still has to call these listeners. It should report successes and also fail whatever is still queued when a write errors. A test should check that results arrive in the order packets were written, carrying the packet index as sendTime. It should also check that removing the listener in teardown stops any further callbacks.